Removing a table on the query editor's Tables page leaves behind the INTO variables of that table's columns. The generated SQL then still lists them in the INTO clause. When a table goes, its columns' INTO entries should go with it, so the query stays consistent.

In TablePage's delete handling, the removed table is already cleaned out of related structures, such as the available-columns tree on the Group page. Nothing touches the Into page, though, so INTO variables derived from that table's columns stay in its list and keep showing up in the SQL. I plan to have the delete path call into the Into page to drop those columns, passing the table model. The call is guarded by showIntoTab(), so the Into page is only touched when that tab is in use. I still need to check that the removal method on the Into page matches entries by table and regenerates the query.

The UI test should pin down the round trip. It adds department, picks dept_name, and confirms that dba_department_dept_name appears in the INTO clause. It then selects row 1 on the Tables page and clicks the private delete button, reached by reflection. After that the Into list should be back to 2 rows, and the SQL should contain the line "INTO @pay, dba_employee_emp_lname". The user variable @pay and the employee column must survive.